The live session screen cannot get a data binding: the binder mapper knows no layout key or binding class for activity_live_session, so the session activity has no way to reach its views through binding. Live sessions need this to open and work.

Right now DataBinderMapperImpl fills LAYOUT_IDS from the names and ids arrays, giving each a "layout/<name>_0" key. Its getDataBinder method matches the layout id against known layouts such as item_course and share_template, and returns null for anything else. activity_live_session has no entry in either place. So a lookup by tag finds no id, and a bind request for that layout gets null back. The live session activity now imports app.databinding.LiveSessionBinding and wants to use it, which means both paths have to recognise the layout.

I'd rather put the entry straight after the loop than slot the layout into the shared names/ids arrays. That keeps it clearly separate, and LiveSessionBinding lives in its own package, so I refer to it by its full name. The binding reaches one view under several field names. A test should inflate activity_live_session through DataBindingUtil and check that it returns a non-null LiveSessionBinding, and that the tag key "layout/activity_live_session_0" resolves to R.layout.activity_live_session.